Callbacks that report staff meeting save outcomes read the presenter's view and cast it to StaffMeetingView on every use. The same pattern repeats in the casual booking code. The view should come back from the presenter already as the right type. That drops the repeated casts and lets the compiler, not a runtime cast, check that presenter and view match.

Every branch of ResultCallback reads presenter.view and casts it to StaffMeetingView. The branches are the "added" result, the "updated" result and the two error paths. Each then checks for null and calls onSaveResult. The cast exists only because the presenter's view field is typed more loosely than the view it actually holds. A mismatched presenter and view would therefore fail only at runtime.

Once the presenter's view field carries the concrete view type, the casts become redundant, so I am dropping them rather than adding helper accessors or instanceof checks. The presenter declaration probably needs adjusting for this, and that still needs a look. CasualBookingCallback and ClickDispatcher2 read CasualBookingView the same way and get the same treatment. Behaviour should not change. The null check stays, so a detached view still drops the outcome. Tests should pin down that onSaveResult gets true only for "added" in case 0 and "updated" in case 2, false on errors, and that nothing is called when the view is null.